Compose resource types in the UI code show up under opaque names. Code that resolves localized strings casts them to `g0_2`, and code that loads drawables casts them to `e_2`. Anyone reading the profile header, where the back icon and the sheet title are drawn, cannot tell what kind of resource is being passed around. These types should use their meaningful names, `StringResource` and `DrawableResource`, everywhere they appear, and behaviour must stay exactly the same.

In ProfileSectionContent the header code does two things. It fetches the back icon from HeaderDrawables.backIcon and casts it to org.jetbrains.compose.resources.e_2 before handing it to CommonComponents.Icon. It fetches backIconDescription and sheetTitle from ProfileStrings, casts them to g0_2 and resolves them through b0_2.h. Nothing is wrong at runtime. The problem is that e_2 and g0_2 say nothing about what they hold: one is the drawable resource type and the other is the string resource type.

The fix is a pure rename of those types to StringResource and DrawableResource. I'm not touching b0_2.h or the other unclear helper names here, because the scope is the two resource types. Renaming one class means every import and cast of it across the codebase has to move together, or compilation breaks. ProfileComponentsKt, ThemedLabelContent and VoipComposables need the same update. In this file g0_2 comes in by import, so I swap that import for StringResource. The drawable type is written fully qualified inline, so I just spell it out as org.jetbrains.compose.resources.DrawableResource. The call arguments, composer flags and the RTL mirroring of the icon stay as they are.

To test this, the project should compile with no remaining references to e_2 or g0_2. The header should still render the back icon with its content description and the localized title, so an existing screenshot or UI test of the profile sheet should pass unchanged. Reflection or serialization that relies on the old class names probably needs a look, as do any keep rules.